The workflow plugins and helpers are full of redundant casts. The most common is casting the result of ServiceFactory.getService(WorkflowService.class) to WorkflowService. The compiler flags them as unnecessary and they clutter the code. I want them cleaned out across the module with no change in behaviour.

In ParticipantLogListPlugin, the participant log lookup fetches WorkflowService with ServiceFactory.getService(WorkflowService.class) and then casts the result to WorkflowService. Since getService is generic, taking the Class argument and returning that type, the cast does nothing. It only produces a redundant-cast warning and makes the line noisier. The result is then used through getRuntimeService() to call getParseLogListDataByEntityNumANdBillNo, and that part stays the same.

The same pattern shows up across many workflow classes, including WFModelManagerUtil, BillSubjectUtil, PluginUtil and ParticipantConfigureHelper. There are related ones too: a cast on a page-cache get, an IFormView.getService result, an IDataModel from getModel(), and an Object cast. I'll drop each cast without restructuring anything around it. Removing a cast doesn't change runtime behaviour, because each expression's static type already matches the cast's target type. That leaves nothing new for a test to pin down. The check is that the module still compiles cleanly and the existing log-list behaviour, including the empty-list branch, still holds.